The geometry engine wrapper has fallen out of step with the classes it wraps. The geodetic methods still expect the old geodetic type enum. Point and polygon results are still built through factory methods that the point and polygon wrappers no longer offer. Polyline inputs and outputs are still typed as the old polyline wrapper. As a result the engine no longer lines up with how the rest of the wrapper layer now builds and names these objects. I want every public method to take and return the current types: the geodetic methods should accept `GeodeticCurveType`, and polyline arguments and results should use `MultipartHandle`. The null-handling behaviour each method has today must stay exactly as it is.

Today every method in CoreGeometryEngine follows the same pattern. It turns each wrapper argument into a long handle, using 0 when the argument is null, and calls the native method. Where native code returns a handle, it then wraps that handle with a factory. The geodetic methods (areaGeodetic, bufferGeodetic, bufferGeodeticCollection, densifyGeodetic, distanceGeodetic, lengthGeodetic, moveGeodetic) take a GeodeticType and pass its getValue() int to native code. Polygon results go through CorePolygon.fromPolygonHandle and point results through CorePoint.fromPointHandle. The polyline methods use CorePolyline for their parameters, and extend uses CorePolyline.fromPointer for its result.

The rest of the wrapper layer has moved on. In CoreGeometry's handle dispatch, points are now built with CorePoint.fromHandle20, polygons with CorePolygon.fromHandle, and polylines with MultipartHandle.fromPointer. The geometry type enum is now GeometryType2, and the error enum is ErrorCode. This class still calls the old factory names and uses the old types, so it no longer agrees with its neighbours. The fix is to bring it into line.

I could leave the old signatures in place and add overloads or thin adapters. That would keep two parallel sets of names alive in a layer that is meant to map one-to-one onto native calls. It would also go against how the other classes were handled, since their signatures were switched outright. So I am renaming the types in place.

Concretely, GeodeticType becomes GeodeticCurveType everywhere, including the comment in areaGeodetic about enum numbering. fromPolygonHandle becomes fromHandle in buffer and bufferGeodetic. fromPointHandle becomes fromHandle20 in createPointAlong and labelPoint. CorePolyline becomes MultipartHandle in the signatures of createPointAlong, cut, extend, fractionAlong and reshape. In extend, the return type, the local variable and the wrapping factory all change to MultipartHandle. I will keep the local variable's name as corePolyline to keep the edit small.

The edge cases should not move. Null geometry, unit and polyline arguments still become handle 0 through the same conditional expressions. A null geodeticType still throws NullPointerException before the native call, because getValue() is called on it without a guard, and the Javadoc already says so. The int crossing the boundary is still the enum's value. That means GeodeticCurveType has to keep the same numbering the native side expects, and I need to check that in the enum itself rather than assume it. reshape still casts the generic result to CoreMultipart, so its ClassCastException note still applies.

Any caller that passes GeodeticType or CorePolyline into these methods, or reads extend's result as CorePolyline, will need updating. I still need to search the project for those call sites. That includes any higher-level geometry engine facade that builds these arguments.

For tests, I want to pin down the following:
- Every geodetic method accepts each GeodeticCurveType constant and yields the same numeric results as before for the same curve kind.
- createPointAlong and labelPoint return point wrappers built from the native handle.
- buffer and bufferGeodetic return polygon wrappers.
- extend returns a MultipartHandle.
- A null polyline or cutter still reaches native code as 0.
- A null geodeticType still throws NullPointerException.